When I export a schedule and open that file in the main window, only the document's records come back. The schedule and its entries are lost. Opening an exported schedule should bring back both the records and the schedules, so the node view and clock can show and play them.

Today `open` reads the title, skips the version and hands the records to `add`. Anything after the records is ignored. `Folder2.save` now writes the title, the version, no records, and then the schedule with its entries. So the schedules come after the records, and the opener has to keep reading. After `read` I loop while `in.available() > 0`, loading a `Folder2` for each and registering it with `addFolder`. I keep the title I read, because `load` takes it. A file with nothing after its records skips the loop and opens as before. I should confirm that `available` on this reader reports the bytes that remain and does not drop to zero because of buffering.

`getChildrenOf` is wrong for the tree as well. It returns `folder.getElements()`, which are the schedule's clips, not the document's schedules nested in it. I filter `folders` on `getParentFolder() == folder` instead, using identity because a schedule's parent is that same object. A test should save a schedule, open the file, and check that the document holds the schedule with its entries and its records.